The ads initialization block in MainActivity holds two local variables whose only job is to alias values read once: the settings manager and the init flag. They make the code longer and need extra imports, and the reader has to follow the aliases to see what is being called or checked. The block should read directly against adsSettings.c_4 and c0.M2, with identical behavior.

The initialization block copies adsSettings.c_4 into a local settingManager and c0.M2 into a local initFlag. Each alias is used once, for the q6 call and inside the check with ok2.j.f.a. The only reason the types vl2 and r are imported is to declare these two locals. I plan to inline both: call q6 on adsSettings.c_4 directly, and pass c0.M2 straight into ok2.j.f.a. Then I drop the two imports that are no longer needed. The cn2 callback local stays, because it names what is passed into the b_2 wrapper.

Behavior has to stay the same, so I check the order of effects. c_4 is read for q6 only after s1, x3 and A0, and the alias did not snapshot anything those calls could change. For the flag, c0.M2 is still read after c0.a(this) runs, exactly as before. Then the condition is unchanged: if the flag is off and b() does not end in "0", the notice is logged, h is set to a new en2, and fn2 is posted to yj.b. A test should confirm that path still runs, and that the other branch does too. It should also confirm the project still compiles without the removed imports, which only matters if other code in the file uses vl2 or r.